When the machine reports "恢复正常" (back to normal), some fault and warning messages stay in the message list instead of all being cleared. The same thing happens when a new status replaces old fault entries. Users then see stale faults after recovery. Every type 2 and type 3 entry should be handled.

Both loops in this status handler walk mMesListData from index 0 upward and call remove(i) when an entry's getType() is 2 or 3. Each removal shifts the next element down into slot i, and then i++ steps past it. So when two matching entries sit next to each other, the second one is never checked. That is why fault messages survive a "恢复正常" reset. The second branch has the same skip. It also appends bean at the end while iterating forward, so the loop can reach that appended bean again. If bean's type is 2 or 3, it probably gets removed and re-added more than once.

I could step i back after each removal or switch to an Iterator. The simplest fix is to iterate from size() - 1 down to 0. Removing at i then never moves an element that is still unvisited. In the second loop, the bean appended at the end also lies beyond where the loop goes next, so it is not revisited.

The second loop still adds bean once per matching entry. The LinkedHashSet step described in the nearby comment collapses those repeats, so it can stay as it is.

A test should fill the list with several consecutive type 2 and type 3 entries mixed with other types. After "恢复正常", every 2 and 3 should be gone and the others should keep their order. In the second branch, bean should appear exactly once after deduplication.